The socket repository's result type is now `ApiResult`, with `SuccessResult` and `ErrorResult` cases, and the old `ResponseWrapper` with `Success`/`Failure` is gone. The upload result collector still imports, casts and checks against the old names, so it no longer compiles against the repository module. It should be moved to the new type so the project builds again. Upload handling should behave exactly as it does today.

Right now `UploadResultCollector.emit` casts the emitted value to `ResponseWrapper`. On `Success` it pulls the `url` out of the `UploadResponseDto` in `data` and acts only when that url is non-null. On `Failure` it logs "❌ Upload failed: " with the exception through `AppLogger` at ERROR level. Anything else goes to `ErrorReporter.reportUnexpectedBranch()` and returns null. The only problem is the type name. The repository module now exposes `ApiResult.SuccessResult` and `ApiResult.ErrorResult`, and the other collectors (`GroupInfoCollector`, `UpdateGroupCollector`, `DeleteMatchingMessageCollector`) and the traffic-count mapper are switching to the same names. The fields seem to keep their names, because they still read `.data` and `.exception`.

I'll do a straight rename of the import, the casts and the `instanceof` checks, and leave the control flow alone. That keeps the current behaviour: a success with a null url does nothing, a failure leaves `uploadCompleted` and progress untouched, and the unexpected-branch path still returns null. I won't add a temporary alias or keep both types side by side, because every consumer is moving at once and an alias would just keep the old name around. I'll keep the local variable name `responseWrapper` so the edit stays small. The rest of the project still needs a check for any leftover `ResponseWrapper` references. A test should emit an `ApiResult.SuccessResult` with a url and with a null url, and an `ApiResult.ErrorResult`, and confirm the logging and state effects are unchanged.